The trade list test covers state tabs, search, paging and opening the detail, but not pull-to-refresh. A trade whose state changes on the server should show its new state after a pull-down, and the tab filters should then reflect it.

Right now listFiltersByStateTabSearchesPagesAndOpensTheDetail loads the list and checks the first 10 rows and their texts. It then pulls up to reach 12 and taps tabs 1 and 5, expecting 3 and 2 rows. Nothing checks that a pull-down on indent_ListView fetches fresh data. To cover that, I change T2026031201's stored TradeState to "4" through the TradeDetailActivityTest.stored helper, pull indent_ListView, and assert that "已关闭订单" appears. The method needs throws Exception because of that helper call.

I refresh before pullUp on purpose. The later assertion of 12 rows then also pins that the reload resets paging instead of appending duplicates. The same stored data backs the tabs, so the moved order changes the expected counts: tab 1 now expects 2 and tab 5 expects 3. That is probably because the order leaves one state group and joins the closed group. The steps from tab 0 onward stay as they are.